The weather effect actors, including SunWindowEffect, are hard to read. Their setup and update code is full of throwaway local variables: aliases of `state` and one-use copies of resource ids, scales and timestamps. Behaviour must not change. The code should just say what it does, so that later edits to alpha, position and timing are easier to review.

In SunWindowEffect's setup, `state` is copied into `actorState` and then into `positionState`. Both are plain references to the same object, so writing through them is the same as writing to `state`. The drawable id `R.drawable.sun_night_window` and the scale value 1.0F each go through a single-use local. In the update path, `SystemClock.uptimeMillis()` is stored in a float named `now` and then assigned to `lastChange`. I will inline all of these and keep the order of calls: the bitmap is fetched from `BitmapCache`, then alpha, position, scaleX and bitmap are set. The `frames`, `changeInterval` and `target` locals stay because they name real quantities.

One edge case in the update is the assignment to `lastChange`. It currently goes through a float local. I need to check the type of `lastChange`: it cannot be a long, since a float cannot be assigned to a long without a cast, but if it is a double, inlining removes the float rounding of the timestamp. That would be a small change in behaviour that I should keep in mind. The same cleanup runs across the other actors (meteor, cloud, sun halo, day and pulse), so they stay consistent. A test should confirm that the initial alpha, position and scaleX, and the timing of the 1250 ms target change, come out as before.